The screens' current-state field is called `flags`, though it holds a single state number, such as the battle screen's phase, not a set of bit flags. The name misleads anyone writing tests or game code. It should be renamed to say it is a state, and every use updated so everything still compiles and behaves the same.

Tests such as SideGoalTest poll `battle.flags` and compare it to single values like 10, 18 and 5 to find the story scene, the goal panel and the won stage. Phone and the other tests do the same with BattleScreen, SoundSettingScreen, MenuScreen and the Drawable title screen, even switching on it. Nothing treats it as a bitmask, so the name is simply wrong, and I am renaming the field to `state` across the board. Keeping `flags` and adding an alias would leave two names for one value, so a plain rename is cleaner.

The field probably lives on a shared base such as Drawable, since `title` is typed that way. The declaration and every game-side read and write have to change along with the tests. Only names change, not values or timeouts. SideGoalTest still needs to reach state 10 with save slot 3 byte 7 set, then 18, then 5, so a passing suite is the check that nothing moved.